The feed actions bottom sheet gives creators no view of their creator status and has no live entry. A suspended, deactivated or pending creator sees no banner explaining their state. Someone who has not applied gets no way to become a creator. A suspended creator cannot ask for a review. The "go live" row does nothing. Please restore these parts of the sheet. Show the right banner for each status, offer the application or review entry where it applies, and let only approved creators open the go-live list from the live row.

Right now onViewCreated reads the creator status once through creatorStatusOf and activates the repost button. It enables layoutYoutube only when the status is APPROVED, and that row only dismisses the sheet. It wires layoutCreate to JOURNEY_SELECT_MUSIC. The status banner, the become-a-creator / request-review entry and the live row sit in the pending piece under src/pending, waiting for their views. PlaylistDetailsBinding has no btnPending, btnBecome or layoutLive fields, so nothing in the sheet can refer to them. That gap is why the sheet shows nothing about status and has no live action.

The job is to move those blocks back into FeedActions together with their imports: Color, ResourcesCompat, isVisible, the DEACTIVATED, PENDING and SUSPENDED constants, icon, stringValue and themes.color. I also need the views in the binding. PlaylistDetailsBinding gets the three fields and the matching constructor parameters. DrawerBinding maps btn_pending, btn_become and layout_live to indices 30, 31 and 32, and its mapBindings count goes from 30 to 33. The pending piece then keeps only the AI row and the liveSummary observer. Its header and the comment above layoutCreate should say so, and the observer's note should say that nothing holds or sets a live summary.

For the live row, the pending code calls stationActions() on the activity's actions, reached through requireActivity() as BaseActivity. I could navigate to feedActionLive directly from the fragment. I'd rather keep the row going through a small BaseActivity interface whose Actions exposes stationActions(). That way the fragment does not depend on HomeActivity, and FeedActionsRows, next to ActionButtonClickListener, does the navigation. The cast fails if the hosting activity does not implement BaseActivity, so HomeActivity has to implement it and supply the actions. That change lives elsewhere and still needs a check. The row sets the listener unconditionally and relies on isEnabled = status == APPROVED. A disabled view consumes touches without calling its click listener, so no separate status check is needed in the listener.

For the banner, SUSPENDED and DEACTIVATED each set text, text color, left drawable and background. PENDING changes only the text and leaves color, icon and background as the layout declares them. APPROVED and NOT_APPLIED hide it. Both the suspended and deactivated texts use raw integer resource ids instead of R.string names. It is unclear why, and they should get a look, because a resource renumbering would silently show the wrong text.

For the entry, SUSPENDED shows request_review only while appealed is false and opens CreatorBottomSheet(SUSPENDED). NOT_APPLIED shows become_a_creator and opens CreatorBottomSheet(status). The other three statuses hide it. That when lists all five statuses, so adding a status later gives no compile-time warning for the banner's else branch but still gets attention here. Both paths use requireFragmentManager(), which is deprecated. I'll keep it for consistency with the restored code.

Tests should cover each status and pin down the banner visibility: visible for SUSPENDED, DEACTIVATED and PENDING, hidden otherwise. They should check the entry's visibility and label, including that a suspended creator who has appealed sees no review button. Tapping the entry should open CreatorBottomSheet with the expected status. layoutLive should be enabled only for APPROVED, and a tap when enabled should reach stationActions() and land on feedActionLive.